Each screen that shows client fields (auth, login, user profile) picks its own hint string for each field, such as name, birthday, code, phone, captcha, referral code and bonuses. The same field can end up labelled differently from screen to screen. Each field should have one label, defined once, so that every screen shows the same wording.

Right now AuthViewImpl builds nameModel, birthdayModel and codeModel with hint text taken straight from R.string.auth_name, auth_birthday and auth_code. LoginViewImpl and UserViewImpl do the same for phone, captcha, referral code and bonuses. The TextDataModelName value passed alongside already names the field, so the string id is a second, separate choice that can drift from it. I'll give each TextDataModelName entry a hintResId and have every view resolve its hint through getResString(name.hintResId). Then the field identity decides its label. I'm not adding a lookup helper at each call site, because a property on the enum keeps the mapping in one place and makes any new entry declare its label.

The enum needs hintResId filled in for CLIENT_NAME, CLIENT_BIRTHDAY, CLIENT_CODE, CLIENT_PHONE, CLIENT_CAPTCHA, CLIENT_REFERRAL_CODE and CLIENT_BONUSES. Any other entries probably need a value too, or the property has to be nullable; I still need to check that. Input types, the required flags and the icons stay as they are. A test should check that each of these entries maps to the same string id the screens used before, so the labels users see don't change.